The utility class ThreadFileUtils and its methods have names that don't match their jobs. postOnMainThread, postOnMainThreadDelayed and readObjectFromFile are spread across many callers, and Md5Util.getMd5 says little about what it returns. Call sites should use clearer names so the code reads plainly. Behaviour must not change.

In MoviePlayer, initPlayer hands a PlayerInitTask to ThreadFileUtils.postOnMainThread. The gift-download path builds its cache file name from Md5Util.getMd5(url) and keeps the first 8 characters, so the same URL maps to the same cached file. The helper class mixes main-thread posting with file reading under a name that says neither well. I am renaming it to IoHelper, with runOnMainThread, runOnMainThreadDelayed and readObject, and renaming getMd5 to md5HexString so the return shape is clear. I'm renaming instead of adding wrapper aliases so there is only one way to call each thing.

This is purely mechanical. Every caller has to move in the same change or the build breaks: SurfaceListener, ToastUtil, RunWayTickConsumer, SongLoader, AudioViewerSeiListener, LotteryDialog's 3000L delayed dismiss, DebugConfigReset's config read, and probably more. The risky part is the MD5 rename. If md5HexString produced a different string than getMd5 did (for example different case), the substring(0, 8) cache names would change and earlier downloads would be missed. A test should pin that a fixed URL still gives the same 8-character name.